The forgot-password screen's view model still runs on an in-house network wrapper and a LiveData setter whose name, `j`, says nothing about what it does. The screen's callbacks, such as the country-code and reset-token handlers, now use standard Retrofit calls and LiveData `setValue`. The view model should use those same types so the code compiles with them and can be read and tested like the rest of the screen. The user-facing behaviour must not change: the same validation, messages, countdown timer and loading state for email and phone reset requests.

Today `sendResetRequest` sets `loading` to true through `j(true)`. An empty or null identifier sets `errorResId` to `phone_empty_phone_error` and stops. Otherwise it fills the request with an email, or with the digits of a phone number plus the selected country id, and enqueues an anonymous `RetrofitCallback` from the `app.network2` package. Inside that callback, `body` and `errorBody` are read as fields on a `Response2`, the error converter comes from a method called `e` on the Retrofit instance, and every LiveData write goes through `j`. Why the setter has that name is unclear, but it is what the rest of the file calls. The constructor builds a `CountryRepository` and an `ApiProvider` and asks the first for the US country, passing a `CountryCodeCallback`.

The problem is that `CountryCodeCallback` now implements `retrofit2.Callback<List<CountryCode>>`, and `ValidateTokenCallback` and the home presenter have made the same move. Once those wrapper types are gone, this class no longer lines up with its own callback. It needs standard `Call`, `Callback` and `Response`, accessor methods in place of fields (`body()`, `errorBody()`), `responseBodyConverter` for the error decoding, and `setValue` for every LiveData write.

For the two dependencies I plan to use the `ApiEnvironment` type from `app.network`, which the home presenter now takes as its repository. It takes the place of both `CountryRepository` and `ApiProvider`, built with the same arguments, 1 and 6. I keep the field names `countryRepository` and `apiProvider` so that any code reading those public fields does not have to change. The method names become `getCountryCode` for the country lookup and `sendForgotPasswordInstructions` on the account API. I still need to confirm that `ApiEnvironment` has `getCountryCode` and `getHeaderValue`, and that the account API interface declares `sendForgotPasswordInstructions` with a return type of `retrofit2.Call<ForgotPasswordResponse>`. Keeping a thin adapter around the old wrapper would be less churn, but it would leave two callback families in one screen, and the sibling callbacks have already dropped it.

The control flow stays as it is. `loading` is cleared at the end of every response branch and in `onFailure`. `reminderShown2` is set only when `attempts > 0`. A reply that succeeds but has `getMessageSent()` false still reports `reset_password_reset_error`. Only the first error detail is checked before the `ResendCountdownTimer` starts with 1000 ms ticks. `errorBody()` is now a method called several times: once for the null check, once for `toString()` in the Crashlytics record, and once for conversion. `toString()` does not read the stream, so the converter still sees the body. If conversion throws `IOException`, the existing fallback to an empty error object still applies.

`setValue` must run on the main thread. Retrofit delivers `enqueue` callbacks on the main thread on Android, so the switch from `j` should behave the same. The constructor's `getCountryCode` call ends in `CountryCodeCallback`, which already writes with `setValue`.

A test should use a LiveData rule that runs instantly and a stubbed account API, and should pin these down:
- An empty identifier sets `errorResId`, leaves `loading` false and sends no request.
- An email sets `infoMessage` to `reset_password_type_email`.
- A formatted phone number is sent as digits only, along with the selected country id.
- A successful reply fills `messageSent`, `messageText`, `messageLink` and `reminderTime`.
- A decoded error with details starts the timer and sets `timerRunning`.
- An error without details sets `errorMessage`.
- `onFailure` sets `errorMessage` to the throwable's message and clears `loading`.